The audio service gives no way to tell how the current track is being played. It cannot say whether it is streaming over the network or playing a downloaded copy from the cache. It also cannot switch between playing on to the next track and stopping after each one. The UI and callers need these answers to show the right status and to let users pick continuous or one-track playback.

MediaPlayerWrapper already works out whether a source is remote. In setUrl it passes true to onSourceSet when the URL contains "://" and does not start with "file:". It keeps that in the private remote field, which reset clears. Nothing outside can read that field, and the string given to setUrl is not kept at all. The service can't ask the wrapper what it is really playing. I'll add a sourceUrl field and expose it through getUrl. setUrl records the url. setDataSource with a file descriptor sets it to null because there is no path. reset clears it next to remote, so a stale value never outlives the source. isRemote simply returns the existing flag, so remote detection keeps one rule and there is no second copy in the service.

On the AudioService side, isStreaming reads player.isRemote(). isPlayingFromCache compares player.getUrl() with currentItem.url. It only counts as cached when the player holds some path that differs from the item's URL. A null URL, meaning a file descriptor or no source yet, must not count. setAutoAdvance maps to Playlist.PlayMode AUTOMATIC or MANUAL and does nothing when there is no playlist. Tests should check that getUrl is null after reset and after setDataSource. They should check that an http URL reports remote and a "file:" URL does not, and that a cache path differing from the item URL makes isPlayingFromCache true.